When an article screen's view is torn down but the fragment itself stays alive, as on the back stack, its WebView is kept until the fragment is destroyed. A recreated view then gets a new WebView, and the old one may never be cleaned up. The WebView should be released together with the view it belongs to, so none are leaked.

Today onDestroyView only clears shouldLoadTTS. The WebView is stopped, paused, released and destroyed in onDestroy, and only then is the field nulled. A fragment can go through onDestroyView and onCreateView several times before onDestroy runs. Each new view probably assigns a fresh WebView to the same field, so the earlier instance is overwritten and never destroyed. Until onDestroy runs, the field also still points at a WebView whose view hierarchy is gone. The load method's "article != null && webView != null" check then lets content load into that detached view.

I'll move the whole teardown block into onDestroyView, after shouldLoadTTS is cleared, keep the same stop/pause/release/destroy order, and still null the field. The null checks elsewhere then skip work between view destruction and the next onCreateView. onDestroy has nothing left to do, so I'll drop the override and let the default run. The comment on the load method should name onDestroyView instead of onDestroy. A test should pin down three things. After onDestroyView the field is null and the old WebView has been destroyed. A load attempted at that point does nothing. Recreating the view works with a new WebView.